CoreManager's accessors are named for the wrong things. getSyncManager returns the PassportManager, and getCacheManager returns the MessageDispatcher. Call sites such as RegisterRequest read as if they touch sync or cache logic when they are really setting the user session and dispatching messages. The accessors should match the types they return so the code can be trusted at a glance.

In RegisterRequest.handleResult I take the session from getSyncManager(), which actually returns a PassportManager. I then call setUser with the new UserProfile. After that I send dispatch(900, 18100001) through getCacheManager(), which returns a MessageDispatcher, even though the comment talks about clearing cached data. The mismatch starts in CoreManager's fields: requestManager holds a MessageStore, messageStore holds an AlbumManager, and syncThread holds a PilipiliContentManager. I could add correctly named getters next to the old ones, but keeping both pairs would leave two names for the same object. The cleaner fix is to rename the fields and getters in CoreManager to match their types.

Every caller then has to move over. That covers LoginRequest, VerifyLoginRequest, MainActivity and probably others I still need to grep for. I have to be careful with getMessageStore, because it currently returns the AlbumManager and will now return the MessageStore. Any existing caller of it has to be checked and moved to getAlbumManager. startup, which actually shuts things down, gets the same fix. Behaviour must not change: RegisterRequest still sets the user and dispatches 900/18100001. A compile pass plus a test asserting the login and register dispatch still reaches listeners on code 900 would pin it down.